The helper methods in AlarmActivity that turn a number into its neighbour's text, plusDate and minus, are padded with temporary variables and a needless StringBuilder round-trip. They should read plainly, give exactly the same strings as now, and match a wider tidy-up of similar clutter elsewhere.

Today plusDate takes nowNum, stores nowNum + 1 in a local, wraps String.valueOf of it in a new StringBuilder, calls toString, assigns that to another local and returns it. minus does the same with nowNum - 1. The StringBuilder adds nothing: String.valueOf already yields the decimal text, so the extra object and the two locals are noise. I can return String.valueOf(nowNum + 1) and String.valueOf(nowNum - 1) directly, and the output is identical for every int input, including negatives and values that overflow on the addition or subtraction, since the arithmetic itself is unchanged. The doc comments leave range wrapping to the caller, and I keep it there rather than folding it in.

Nothing about the signatures or callers changes, so no other edits in this class are needed. The same StringBuilder pattern sits in other classes that get tidied alongside. A test should pin down that plusDate(1) gives "2", minus(1) gives "0", and a negative input keeps its minus sign.